Several fragments, including the contest outline and list screens, the comment list and the account settings screens, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. They should use the standard API consistently. Launching URLs, web views and login or registration flows, and skipping events when detached, must keep working exactly as they do now.

In `ContestFeatureOutLineFragment`, the school link button passes `getLifecycleActivity()` to `ActivityUtil.startUrlScheme`. The result button passes it to `startActivityWebview`. `onEventListener` returns early when `isDetached()` is true or that accessor returns null. It is unclear where `getLifecycleActivity()` comes from, probably a helper on `BaseFragment` or the support library. The plain `getActivity()` gives the same host activity and returns null when the fragment is not attached, so the early-return guard keeps its meaning. I could keep a wrapper in `BaseFragment` and route everything through it, but calling `getActivity()` directly is simpler and matches what other fragments will read.

The change is not local to one file. `ContentListFragment`, `AccountSettingFragment`, `AccountSettingGuestFragment` and `ContestFeatureListFragment` need the same swap. `ContestFeatureListFragment` also moves from `DrasaviaApplication.getIns()` to `BaseDrasaviaApplication.getIns()`. Other callers still need a search. The click handlers do no null check, the same as today.

A test should confirm that an event arriving after detach returns early without touching `mVo`. It should also confirm that the link and result buttons start the expected URL or web view from the host activity.